The camera filter screen has code that is hard to read. The URL-to-filename step uses locals named `lastIndexOf` and `substring`, which look like the String methods they call. The seek bar listener uses `p0`, `p1` and `p2` instead of saying what each value is. The preview tap keeps a pointless `pre` variable. The worked-example comment also refers to "substring". I want these names to say what they hold, so the next person can follow the zip and preview naming and the intensity handling quickly. The screen must behave exactly as it does now.

In the download helper, the code takes the index of the last "/" in `url` and keeps everything from that index on, slash included. It appends that piece to `IFileUtils.getInstance().appDir` to get the zip file. It then splits the same piece on "--", takes the first part, and adds ".png" to get the cached preview. The logic is fine. The trouble is the names: a local called `lastIndexOf` holds an index, and one called `substring` holds the file name. Both read like calls to the String methods used right next to them. I'll rename them to `slashIndex` and `zipName`, and use "zipName" in the comment above so it still matches the code.

The `SeekBar.OnSeekBarChangeListener` overrides use generated-style names. In `onProgressChanged`, `p1` is the progress value that feeds both text views and `filterAdjuster?.adjust`, but nothing says so. I'll use the framework's own meanings: `seekBar`, `progress`, `fromUser`, and `seekBar` in the two empty tracking callbacks. These are Java interface overrides, so renaming the parameters changes no call sites. `fromUser` stays unused, as `p2` was, so the behavior does not change.

In the `ivPreview` click handler, `pre` exists only so `show()` can be called on the next line. I'll chain the call on the new `PreviewDialog` directly. The null check on `it.tag` and the cast to String stay as they are.

I'm choosing pure renames and no restructuring, such as moving the path logic into a helper, so the change is easy to review and carries no risk. Anything beyond renaming should be a separate change. For example, the comment's claim about names without "--" producing ".zip.png" style names looks worth checking against the split on its own. Everything touched is local to this file, so nothing else should need updating. To check it, a test should confirm that a URL ending in "/abc--v1.zip" still gives appDir + "/abc--v1.zip" and appDir + "/abc.png". It should also confirm that moving the seek bar still sets both progress labels to the same number, passes that number to the adjuster and requests a render, and that tapping the preview with a tag still opens the dialog.